Callers import ExcelUtil from the common.excel subpackage, but the utility's real home is the common package. Point this controller, and the other callers, at com.dortera.tw.tw5.server.common.ExcelUtil directly. Existing code that still uses the old path must keep compiling.

This class imports com.dortera.tw.tw5.server.common.excel.ExcelUtil and calls its static helpers for exports. The helpers probably live in com.dortera.tw.tw5.server.common.ExcelUtil, so the excel-package path is just a second name for them. Having two import paths invites drift and confusion about which one is real. I'll switch the import here to the common package. Call sites stay the same because the simple name ExcelUtil does not change. I'll make the same swap in the other controllers and services that import it. I keep the old name as an empty subclass of the common one, so static calls made through it still resolve. That way nothing I haven't touched breaks, and I don't have to migrate every caller at once.

One edge case: the common.util package also gets a new FileUtil that imports Hutool's cn.hutool.poi.excel.ExcelUtil. I need to check that no caller picks up that ExcelUtil by mistake. A compile of the whole module should catch any caller I missed. A quick export test should confirm that the exported output stays the same.